In HtmlExporter, the statement that collects conditional formats for a pivot range wraps `sheet.getConditionalFormats()` in a pair of parentheses that do nothing. This makes the line noisier than the similar accessor chains near it. Tidy the expression so it reads plainly, without changing what the exporter produces.

While the HTML exporter handles a pivot cache, it gets the sheet's conditional format collection and calls `findAll` with the rectangles of the `ICombinedRange` cast of `result`. The call to `sheet.getConditionalFormats()` sits inside an extra set of parentheses. They group a single method call, so they change neither precedence nor evaluation order. Because of this, the result assigned to `cfs`, and the `cfs != null && cfs.length > 0` check that depends on it, stay the same. The parentheses around the `ICombinedRange` cast are needed so that `getRectangles()` is called on the cast value, so I keep those.

The clean-up is to drop the redundant outer parentheses. The expression then reads as a plain chain, like `pivotCache.spr___125().spr___117(...)` on the line above. Some odd names such as `spr___84` and `sprrMa` are still unclear, but renaming them is outside this tidy-up. Behaviour is unchanged, so existing pivot-table HTML export tests with conditional formats should pass as they are, and there is no new edge case to test.